The club search screen in the fan club hub has a search box, but typing in it does nothing. The list keeps showing the same clubs. The box should work as a search: once the user stops typing for a moment, the app should ask the server for clubs whose name contains the text, and the clubs found should replace the rows in the list. This lets fans find their club without browsing league by league.

At the moment SearchClubFragment wires only the close button of its SearchView (thirdView) to ClubSearchClickListener. No query text listener is set, so typed text never reaches the server. I plan to send each text change into a PublishSubject, debounce it by 300 ms, and switchMap it into a fanclub/search request. With switchMap, a slow answer for an older term is dropped when a newer term arrives. The answer goes through the same ClubItemCallback path a league tap uses, so the rows under the leagues strip are replaced the same way. Failures go to SearchErrorHandler. Searching only on submit would be simpler, but typing that pauses and then filters feels more natural. The subscription goes into disposables so it is released with the view.

For the test in FanClubTest, I first pull the club-name gathering loop into a clubNames helper so it can be reused. After the existing check for the initial clubs, the test sets "liver" on the SearchView without submitting. It waits until the fake server has recorded a fanclub/search hit, then waits a little more for the main thread to apply the result. It then asserts that the list holds exactly "Liverpool Xanh". This pins down three things: the search fires without a submit, the request goes to the right endpoint, and the earlier clubs are replaced rather than added to.